The friends list screen in FriendFragment never shows any friends. When the list is loaded or refreshed, it only switches to the content view and never asks the server for the user's friends. The pull-to-refresh and load-more indicators are also never stopped. The screen should fetch the current user's friends page by page and show them. Refresh should replace the list, load-more should append the next page, and load-more should turn off once the last page arrives. Without this the screen is an empty shell.

Right now the loading method resets `pageNum` to 1 when `isFirst` is set. After that it only chooses a view to show: `mViewTop.showContentView()` when neither `isAte` nor `isYuedan` is true, otherwise the fragment's own `showContentView()`. No request is made, `mList` and `mAdapter` are never filled, and `mView.srl` is never told that refreshing or loading has finished. That is why the spinners hang and the list stays empty.

I'll call `HttpClient.create().friendList(mContext.userID, pageNum)`, observe on the Android main thread, and register the subscription through `mContext.addSub()` so it ties into the activity's subscription handling. Probably that unsubscribes when the screen goes away. I'll use the existing `HttpObserver`, so error handling stays in the shared code. The whole success path goes inside its `next` callback: pick the content view as before, then call `finishRefresh()` and `finishLoadmore()` on `srl`. If `t.data` is present, increment `pageNum` and set `isEnableLoadmore` to the negation of `isIsLastPage`. Clear `mList` only when `isFirst`, so load-more appends, then add `it.list` and notify the adapter. I need to confirm that `friendList` exists on the service with these parameters and returns `BasePageInfoBean<PersonInfoBean>`.

One edge case: when `data` is null, the spinners still stop but the list and paging stay untouched. On failure, whether `srl` gets finished depends on what `HttpObserver` does with the fragment passed to it, which I still need to check. A test should cover three cases: a first load replaces the list, a second page appends and increments `pageNum`, and a last-page response disables load-more.